The main screen shows a shop banner, a label plus an image fetched from the server in the background. If the user leaves the main screen while that image is still downloading, the image arrives after the screen has been destroyed and the loading thread fails with an uncaught exception, which can crash the app. A late image should simply be thrown away: closing the main screen mid-download must never lead to a crash, however slow the network is. The fix needs a regression test that reproduces this timing reliably.

When the main screen comes up with a shop label and `shop_imageURL` in the preferences, and `lastAdvTime` probably set recently enough that the shop banner is the one shown, it starts a background thread named "htmlThread". That thread requests the image from `gm.serverUrl` and then hands the result to the banner. Nothing stops it from doing that handoff after the activity has gone through pause, stop and destroy. So the delivery step probably touches views or a context that no longer exists and throws on that thread. Being uncaught, the exception reaches the default handler, which in a real app means a crash.

The obvious alternative is to interrupt or cancel the thread in the activity's teardown. But a thread blocked reading a socket does not react to an interrupt, and the response can still land in the gap between teardown and the thread noticing. I would rather make the arrival side decide: when the image comes in, check whether the screen is still alive, and if not, drop it quietly and let the thread end. That handles every interleaving, including a response that lands during teardown.

Beyond the guard, the thread must still finish normally rather than hang, so the test can join it. I still need to look at how the loader reaches the banner, whether it posts to the main thread or calls the views directly, to put the check in the right place.

The test has to force the ordering deterministically rather than rely on timing. I will open a loopback `ServerSocket` on a free port and point `gm.serverUrl` at it. Then I set up the activity and block in `accept()` until the image request arrives, so the thread is known to be waiting. With the request pending, I find the "htmlThread" thread, destroy the activity through its `ActivityController`, and only then answer with a bare HTTP/1.0 200 and the stub `shop.png` bytes. While the test runs, a temporary default uncaught-exception handler collects any crash and is restored in a finally block. After joining the loader, the test asserts that the list of collected crashes is empty.